Failed cabinet requests are turned into a response that carries the error plus the HTTP status, but callers only ever need the error and its message. The extra status field and its getter add surface that nothing relies on. Error responses should carry just the error and message, with the same error text as before.

Today `CabinetResponse` has a transient `httpStatus` set by the error constructor and exposed through `getHttpStatus()`. The class comment says a failed request carries "the error and the HTTP status". Outside the test that checks it, I probably have no reader for that value, so I'm dropping the field, the getter and that part of the comment. I'm keeping the constructor signature `CabinetResponse(CabinetError, int httpStatus)` so that `wrapObservable` and any other callers still compile. The argument is simply ignored. I'll check the rest of the project for `getHttpStatus` before removing it.

The error mapping test in `CabinetTest` builds its expectation strings from `hasError()`, `getError()` and the status. These become "true Taken" for a 409 whose body carries a message, and "true Unexpected error" for a network failure. The 500-with-no-body case mainly pinned down the status number. The network case already covers the fallback message, so I'm removing the 500 case. With no caller passing a null body, the `response` helper can always wrap the body in a `TypedString`. The test should still show that a server message is surfaced and that anything else falls back to the generic text.